The database connection page's Next handling has two problems. During OMS migration, the check that the source OMS is stopped opens a JDBC connection, statement and result set and never closes them, whether it succeeds, rejects, or fails. In the second Next action, a probe that only reads whether OAM SSO is configured overwrites the page's overall validation status, and that status is never reset between clicks, so an old or unrelated result can decide whether the page passes. Database resources should always be released, and page validation should reflect only real validation on the current click.

In the omsMigration branch of the first Next action, I get a Connection from DBConnect and create a Statement and ResultSet as locals inside the try. I then walk the rows and return early with code 3 as soon as a status equals "UP" (case-insensitive). The catch shows a popup and returns code 3. The normal path returns code 2. Nothing closes the result set, statement or connection on any of these paths, and the existing comment says so of the connection and statement. Every click of Next in migration mode can therefore leave a live sysman session open against the repository.

The fix is to declare stmt and rs next to conn, before the try, so a finally block can see all three. The finally block closes them in reverse order, each guarded by a null check and its own SQLException catch. That way a failure closing one does not skip the others, and a close exception never replaces the return value the method already chose. I prefer this over try-with-resources here. The connection comes from DBConnect and is checked for failure partway through, and the early returns inside the loop and the catch should stay exactly as they are. A finally block covers those returns without reshaping the method. I also update the inline comment so it no longer claims the resources leak.

The second problem is pageLevelValidationretVal. isOAMConfigurationEnabled calls EMGCInputValidation.validate with "GET_OAM_FOR_SSO" only so that resultMap gets filled with amType, but it assigns the return value to pageLevelValidationretVal. That lets an informational lookup overwrite the page's validation state. Because actionsOnClickofNext2 never resets the field, a value from an earlier click or an earlier check also carries over. I drop the assignment in isOAMConfigurationEnabled and still make the call for its side effect on resultMap. At the top of actionsOnClickofNext2, I set pageLevelValidationretVal to 2 so each click starts from a passing state and only real validations in that call can change it. I still need to look at where the field is read later and confirm that 2 is the right neutral starting value there.

For tests, I would mock DBConnect and the JDBC objects and check that close is called on rs, stmt and conn in three cases: when a row reports UP, when the query throws, and when every row is down. I would also check that the method still returns 3 in the first two cases and 2 in the last. For the second action, I would make the GET_OAM_FOR_SSO validation return a failing code and show that pageLevelValidationretVal does not change because of it. I would also show that a failing value left from a previous call no longer survives into the next one.